Screens across the app still give their app bars and toolbars the back button through the old AppIcon type. The design system now describes toolbar navigation icons with its own type. These screens, including the loan search full-screen error, should use that design-system type so every back button comes from one consistent source.

In the loan search full-screen error content, the app bar is built by hand from composer slot calls. It takes a local appIcon set to AppIcon.BACK and passes it to AppBar along with the test-tagged modifier and the click lambda. The existing comment explains the bit masks: 24582 marks the slots of the tag modifier and the icon, and shifting by 12 moves function0 into the seventh argument's slot. Changing the icon's type to ToolbarNavigationIcon.BACK from ru.taltavia.qpay.design.types leaves the argument position as it is, so the masks and the comment stay correct. The only other edit needed is the import.

The same swap has to happen in every screen that passes AppIcon.BACK, whether the parameter is called appIcon, navigationIcon or something else. The loan search input screen also moves to the design system's FullScreenProgressIndicator. I still need to check that AppBar's parameter now takes the new type. A test should confirm that the "loanSearchListFullScreenErrorAppBar" tag still renders a back icon and that tapping it calls the retry/back lambda.